Every integration test class repeats the same @BeforeAll method that starts WildFly. Several of them also copy the query that reads the last report id. I want the server startup and these common database steps declared once and shared, so new tests don't copy the boilerplate.

Right now FCWebServicesKPIIT, like the other IT classes, has a static @BeforeAll start() that calls WildFly.start(). Its test reads the previous report id with Db.count on "select coalesce(max(id_report), 0) from reports". The same two fragments appear in UseIT, AcumulativeReportsIT, HistoricReportsIT and TimerAutomaticCalculationIT. The timer test also hand-rolls PreparedStatements for its updates. I want a single declaration of the server dependency. Annotating each class with @ExtendWith(WildFly.class) does that, but WildFly then has to implement a JUnit extension callback, probably BeforeAllCallback, and call start() there. UseIT still calls WildFly.start() directly for its path, so start() must stay idempotent and keep returning that path.

Db gains lastReport(c) to wrap the max-id query. It also gains update(c, sql, params...) for the delete and the timer's json_set update, with parameters bound in order. A meta-annotation could replace @ExtendWith, but plain @ExtendWith keeps it visible. The tests should still pass unchanged once the server starts through the extension. The assertions on new reports after the previous id stay the same.